The share icon for the shop in HuhuShopActivity uses a hard-coded image host. That means the app can't be pointed at a different server for testing or staging. The host part should be overridable at runtime, and the current address should remain the default. The same applies to the other hard-coded service URLs across the app.

When the share button in HuhuShopActivity is clicked, it builds a ShareDialog and calls setStoryInfo with a literal icon URL. That literal fixes the host into the code. I want the host to come from the "huhu.server" system property, with the current host kept as the default. The path after the host stays the same. This matches the approach going into OkHttpPost.mBaseUrl and the other activities, so one property can redirect every URL that reads it.

I'm keeping this as a plain System.getProperty call at the point of use, the same as the other sites. A shared helper would be tidier, but it would add a new dependency to each file. One edge case: whatever the property is set to must end in a slash, because the path is appended directly. The shop link argument stays hard-coded, since it points to a third-party storefront and not our server. A test should check that with the property unset, the icon URL is the same string as before, and that with it set, the host is swapped.